When no app can handle the Play Store link for the app, the home screen's two "open store page" actions fall back to opening the page in-app with their own copy of the setup. They should use the same in-app page opening the rest of the screen uses, so the fallback behaves consistently.

Both store-link handlers in HomeFragment first try startActivity with an android.intent.action.VIEW intent for the store page. When that throws ActivityNotFoundException, each one builds its own Intent targeting WebService, puts the store address under the "url" extra, and starts it. The two blocks are identical. I understand there is already a url(...) helper in the fragment meant for opening a web page in-app, which is probably what other buttons call. Duplicating that setup here means any change to how pages open has to be made in three places.

So I replace both catch bodies with a single call to url() passing the same store address, and leave the try path unchanged. I still need to confirm that url() really launches WebService with the "url" extra and does nothing extra that would be wrong here, such as trying the VIEW intent again and failing the same way. A test should make the VIEW intent fail to resolve and check that the in-app page opens with the store address.